In the "more apps" list, tapping an entry for an app that is installed but has no launcher activity breaks instead of falling back to the store link. Such apps should be handled like uninstalled ones, so the user still gets to the listing.

Right now checkAppIsInstallOrNot branches only on appInstalledOrNot(app_package_name). When that is true, it calls manager.getLaunchIntentForPackage and wraps the result in a new Intent. getLaunchIntentForPackage returns null for a package with no launchable activity, so the install check passing does not mean the app can be opened. Copying a null intent probably fails right there, or at best the launch goes nowhere, and the user never reaches the short URL or market: fallback.

I'll make the launch branch require both conditions: the package is installed and the package manager returns a non-null launch intent. Anything else drops into the existing else path, which tries the short URL when online and then market:, or shows the no-internet message when offline. I'll also update the method comment to say "installed and has a launcher." A test should cover an installed package with no launcher and check that the fallback runs. It should also confirm that a normal installed app still launches.